The UI tests already drive the app through its main screens: the VOD tab, category grid, search, film and drama detail pages, and the purchase plan dialog. But they leave nothing behind to look at. I want each of these tests to save a screenshot and a view-tree dump of the screen it has just checked, so someone reviewing can see what each screen actually looks like. Dialogs such as the plan choice popup should be captured on their own, not only the activity behind them. This gives us a visual record of every key screen without opening a device.

The shared test host already has a capture helper that writes a PNG and a text dump of the view tree under target/screens. It only accepts an Activity, though. It reads the activity's window decor view and takes the orientation from the activity's resources. That covers screens hosted in the main activity, but not dialogs. The plan dialog in CatalogueTest, the serial input, and the popup and video ads all have their own windows, so capturing the activity would miss them. My plan is to move the body into an overload that takes a Window. The orientation will come from the decor view's resources. The Activity and Dialog overloads then just hand over their windows, with dialog.window!! since a shown dialog has one. I prefer this to having callers pass window objects themselves, because the call sites stay short.

In CatalogueTest, each capture goes right after the assertions that prove the screen is in its expected state. That way the image matches what was verified. The calls are capture(main, "vod_tab"), "category", "search" after the Harbour Lights result and before the empty-search step, "film_detail" before the trailer click navigates away, and "drama_detail" once the three episodes appear. For the plan dialog, the capture has to happen before dismiss(), while ShadowDialog.getLatestDialog() still returns the open purchase dialog.

The other suites get the same treatment under distinct names, so no file in target/screens is overwritten. In YoutubeTest I also need to dismiss the ad dialog before capturing the tab beneath it. Captures should not change any assertion outcome. The test is only that every existing assertion still passes with these calls added. PNG output needs native graphics, but the text dump still gets written.